The test suite passes month values to date pickers and calendars as bare zero-based integers, e.g. updateDate(2030, 0, 15) and new GregorianCalendar(2030, 0, 15, 10, 30). A reader has to remember that 0 means January, and the expected "05.03.2024" next to a literal 2 looks like an off-by-one bug. Tests should state the intended month so the dates are readable and easier to check.

In this test the deadline is set with DatePicker.updateDate(2030, 0, 15). The expected value is then built with new GregorianCalendar(2030, 0, 15, 10, 30) and formatted in UTC. Both APIs take a zero-based month, so the code is correct, but the 0 reads like a typo. The same pattern shows up in other tests. FilterActivityTest uses 2 and 10 for March and November. CreateOrderTest's pickDate calls use 4, 2, 0 and 11. I am replacing these with the java.util.Calendar month constants, such as Calendar.JANUARY, and adding the import wherever it is missing. Those constants hold exactly the zero-based values the APIs expect, so no behaviour changes and no assertion needs editing.

I am not switching to java.time or 1-based helpers. That would change the tests' plumbing, not just their readability. Both call sites in this test have to agree on January, or the UTC comparison drifts. The existing assertion on the first 16 characters of the deadline still covers that.

In the same spirit, the colour literal 0xFFFFFF00 in OrdersListTest becomes Color.YELLOW.